Clean up `NfcUtil` by removing single-use temporaries that add noise without explaining anything: the boolean holding the `NfcCheck` result in `handleNfc` and the `tagId` local in `readNFCId`. Behaviour must stay exactly the same. This belongs to a wider tidy-up of similar locals across the codebase.

In `handleNfc`, once `hasNfc()` passes, the code stores `NfcCheck(context)` in a local `flag` and tests `!flag` just once before building the settings-prompt dialog. In `readNFCId`, the hex string from `ByteArrayToHexString(tag.getId())` goes into `tagId` and is returned on the next line. Neither name says more than the call it holds, so I fold the call into the `if` condition and into the `return` directly. Both the `NfcCheck` call and the conversion still run exactly once, so nothing about ordering or side effects changes.

Edge cases stay as they are. If the intent has no tag, `tag.getId()` still throws, and `UnsupportedEncodingException` remains declared. The comment about uppercase hex output still applies. No callers need to change. Existing tests are enough: one that `readNFCId` returns the hex string for a known ID, and one that the dialog shows when NFC is off.